The UI job tests each carry their own private helper for bringing a list row into view and returning it. MeJobsTest, LiveJobsTest and probably HomeBrowseJobsTest all have one, and the copies have drifted. LiveJobsTest always re-selects the position, even when the row is already on screen. MeJobsTest moves the list only when the row is out of sight. Helpers that look alike but behave differently make failures harder to read and make every new test copy one of them again. The suites should share one definition that behaves the same everywhere and works for grids as well as lists.

Today MeJobsTest defines a private row(ListView, int). It calls setSelection only when the position lies outside the range from getFirstVisiblePosition to getLastVisiblePosition. It then waits with Steps.until until the position is inside that range and returns the child at position minus the first visible position. LiveJobsTest has its own row with the same wait and lookup, but it calls setSelection every time. HomeBrowseJobsTest calls an unqualified row on its section lists too, which is probably another local copy. Steps already holds tapItem, which relies on the row being shown, because it reads getChildAt relative to the first visible position.

The problem is the duplication and the drift between the copies. An unconditional setSelection can move a list even when the wanted row is already visible. That changes which rows are children and where they sit, so two tests that think they do the same thing don't. The conditional form is what a user does: scroll only when the row is out of sight. Calling setSelection without need would also disturb list-position state that some tests depend on, such as HomeBrowseJobsTest bringing row 0 into view before dragging the pull-to-refresh list.

I'll put one row in Steps, next to tapItem, taking AdapterView<?> rather than ListView so grids can use it too. setSelection, getFirstVisiblePosition, getLastVisiblePosition and getChildAt are all available there. It keeps the conditional scroll from MeJobsTest and the wait on Steps.until. Leaving per-class helpers that delegate to it would just keep three names for one thing, so the call sites should use Steps.row directly. Callers like tap, swipeDelete and select in MeJobsTest, and label and colour in LiveJobsTest, stay as they are apart from the call.

Some edge cases need care. Positions are adapter positions, and on a ListView they include header views. That's why HomeBrowseJobsTest asks for i + 1 on the carousel list and 0 on the topics list, which has no header. The helper must not shift for headers, and it doesn't. A position beyond the adapter's count never becomes visible, so the wait ends in whatever failure Steps.until reports when it runs out, which is the right signal. The returned child is only valid until the list lays out again. Callers that assert on several rows, like the downloads and booking checks, should call row afresh for each one rather than hold a view, and they already do.

Everything else has to follow. The private row goes from MeJobsTest and LiveJobsTest. Every call site in those two classes and in HomeBrowseJobsTest becomes Steps.row, including the bare row(list, i) calls used only to scroll before Steps.tapItem. The LiveJobsTest day list tap, Steps.tap(row(days, 5)), now scrolls only if day 5 is off screen. That probably still lands on the same child, but it is worth watching when the suite runs.

No new test targets the helper itself. The existing job tests pin it down: the watch history titles, the download rate and size rows, the booked show names, the EPG labels and colours, and the home section texts all have to read the right row after the shared helper has scrolled. tapItem right after row has to open the same detail or player intent as before.